Code that reads the activity from APManager's fromActivity reference is cluttered with casts to Context or Activity that add nothing, since the reference already yields an Activity. Strip that noise, and the imports that only exist for it, so the payment channel code reads cleanly with unchanged behaviour.

In UnicomPaySendListener, the call to UniPay.getInstance().pay passes APManager.singleton().fromActivity.get() cast to Context. APManager assigns fromActivity as a WeakReference<Activity>, so get() already returns an Activity. An Activity is a Context, so the cast is an upcast that only adds noise. Once the cast goes, the android.content.Context import in this file is unused, and it should go too. The same pattern appears across the paychannel and manager packages: confirm dialogs, the telecom and unicom pay helpers, the channel manager, and APManager's own validation toasts. I'd rather clear every site in one sweep than leave the style mixed.

Nothing changes at runtime. If the weak reference has been cleared, get() returns null both with and without the cast, and pay receives that null exactly as it does now. Dropping the cast neither adds nor removes a null check. The only thing to verify is that the file still compiles with the Context import removed. No new behaviour test is needed. Existing pay-flow tests should pass unchanged.